In PassengerDetail, the setters for journeyKey, paxAge, paxDOB and passengerKey all take a parameter named only "str". That hides which field each one sets, both in IDE hints and when reading call sites. Each parameter should carry the name of the field it assigns.

Today setJourneyKey, setPaxAge, setPaxDOB and setPassengerKey each accept a String called "str" and assign it to the matching field with an explicit this-qualified assignment. Behavior is fine, but the generic name tells a reader or tooling nothing about what value is expected. Renaming each parameter to its field name is the usual JavaBean convention. It is also what the existing "this." prefix already accommodates, so the assignments stay unambiguous with no other edits. I could have picked descriptive names that differ from the fields. Matching the field names is simpler, though, and consistent with how such classes are normally written.

This is purely a source-level rename. Parameter names don't affect method signatures, so callers and any serialization that works through the setters are unaffected. The only thing I still need to check is whether something in the project relies on parameter names at runtime. Nothing new needs testing. Existing tests that set and read these fields should pass unchanged.